The drawing code passes raw integers as anchors to drawImage and drawString, mostly 20 and sometimes 8. In the lion boss sprite's render routine the only clue is a comment saying "Anchor 20 is TOP | LEFT". Other classes rely on similar comments to explain these numbers. A reader has to remember the MIDP anchor bit values to know where an image or string is placed, and a wrong number is easy to miss. I want every anchor to state its meaning in the source. Rendering must not change: positions, clipping and boss speech text should look exactly as they do now.

Every image draw in the LionBoss render code passes 20 as the anchor. That covers the frame drawn from `image` when frame is 14 or more, the two `artwork` draws for facing -1 and for the other facing, and the two clipped overlays drawn when state is 6. The speech-box `drawString` calls for state 0 and state 4 also pass 20. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so every one of these calls places its top-left corner at the given coordinates. Nothing is broken. The issue is that the meaning sits in a lone comment instead of in the call.

I'm replacing each 20 with Graphics.LEFT | Graphics.TOP. These are compile-time constants and the OR gives exactly 20, so the compiled value is identical. Positions, clip rectangles and offsets stay as they are, including the literal "- 0" and "- 39" and the -36, -27, -18, -24 text top coordinates. An alternative is a class-level constant such as TOP_LEFT, but that adds a name every class would have to import or repeat. The platform constants already say it, and anyone who knows MIDP recognises them at once. I'm leaving the existing "Anchor 20 is TOP | LEFT" comment inside the frame >= 14 branch as it is. The code now states that meaning itself.

The one case that needs care is any anchor that isn't 20. Elsewhere the soft-key label code passes 8 for right alignment, which becomes Graphics.RIGHT, not LEFT | TOP. The glyph-aligned text helper tests bits 1 and 8, and those tests should use Graphics.HCENTER and Graphics.RIGHT so each check and its constant mean the same thing. I also need to confirm Graphics is imported wherever these constants are newly used. A class that only ever received a Graphics parameter may still have the import. Any that lack it need one added, which I have to check file by file.

The same replacement applies across the project for consistency. That covers the menu screen's background, scrolling help text, menu labels, loading text and credits pages, the canvas font, gauze and propeller blits, the level's background draws, and the clipped sprite helper. The clipped sprite helper's class comment mentions anchor 20, and that sentence should be dropped because the calls now explain themselves. I'll search the whole source for any remaining bare 20 or 8 in draw calls.

Testing should show there is no visible difference. Boss frames at both facings, the state-6 overlays, both speech boxes, the menus and the right-aligned soft key should match screenshots taken before the change pixel for pixel. A quick assertion that Graphics.LEFT | Graphics.TOP equals 20 documents the equivalence.